The lifecycle dispatcher routes its parameter null checks and its reference equality test through a local helper, RuntimeChecks. Other modules reach the same checks through several differently named helpers of their own. We want this class, and the rest of the code base, to call the standard Kotlin runtime intrinsics directly, so one well-known library does these checks everywhere. Every lifecycle callback must behave exactly as it does today. That includes the tracking of the resumed activity, which happens before the empty check and replaces the stored reference only when a different activity resumes.

Today every callback in ActivityLifecycleDispatcher starts with RuntimeChecks.checkParameterIsNotNull on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityResumed uses RuntimeChecks.areEqual to compare the activity held in activityRef with the one being resumed, and it builds a new WeakReference only when they differ. That comparison has to cope with a null or cleared reference, because activity1 is null when activityRef is null or has been collected. After the check, each callback returns early if isEmpty2() is true.

The need is consistency, not a bug fix. Helpers like RuntimeChecks, Equality and Checks, plus an odd jvminternal prefix in another file, each carry their own copy of functions that kotlin.jvm.internal.Intrinsics already provides. Keeping several of them means several places to maintain and several import paths to confuse. Kotlin's Intrinsics already has checkParameterIsNotNull and areEqual with the same signatures. So the direct fix is to swap the import and the call sites, with no wrappers and no new shim.

In this file I keep the method names exactly as they are, checkParameterIsNotNull and areEqual. Elsewhere some call sites use checkParameterNotNull, and those map onto Intrinsics.checkNotNullParameter instead. I must not mix up the two names. One point I still need to confirm is whether the old helper threw the same exception type and message as Intrinsics. If a caller or test catches a specific exception, the swap could change what it sees, so I'll look at how RuntimeChecks is implemented before I trust that nothing changes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match the old helper for Activity objects, which use identity equality.

Beyond this file, every other user of RuntimeChecks and the similar helpers needs the same replacement. Those include the overlay tracker, the account setup classes and several value types. The build also has to keep the Kotlin stdlib on the classpath, which no class shown here uses yet, since LazyKt and CollectionsKt only come into the overlay tracker with the same replacement. Once nothing imports the local helpers any more, I can consider deleting them. I'll search the whole project for remaining references first.

Tests should pin down a few things. Passing null as the activity to any callback, or null as the bundle to onActivitySaveInstanceState, should still throw, with the parameter name "activity" or "outState" in the message. Resuming the same activity twice should keep the existing WeakReference instance. Resuming a different activity should replace it. All of this should hold even when the dispatcher has no controllers registered, since tracking runs before the empty check.